On the light control screen, the signal-strength icon in the top-right and the battery indicator in the top-left read their values from the last power command the app holds, not from what the light itself reports. As a result, these indicators can be missing or stale, and the screen can crash if the values arrive as a numeric type other than Integer. They should show the rssi, battery level and power type that the light last reported over MQTT, so users see the device's actual state.

The two places that refresh the status rows currently pull "rssi", "battery" and "powerType" out of powerOption.getCmd(). One sits in the block that also resets brightnessLargeCircle, the other next to the infoText update. Both cast those entries straight to Integer. The problem is that powerOption describes a command the app is sending or holding. It is not a report from the light. If no power operation is loaded, neither row is updated, and if its command map has no such keys, both rows go invisible even though the light has told us its signal and battery. If a value does appear there but came through JSON parsing as a Double or Long, the Integer cast throws.

The MQTT handler already parses each message into MqttDataBean and returns early when the bean or its cmd is null. That makes it the natural point to capture what the light reported. I'll keep a field, reported, as a Map<String, Object> taken from dataObj.getReported(), assigned right after that null check. The bean probably needs a reported field and getter, so MqttDataBean has to be checked and likely extended. The message format also needs a look to confirm where these keys actually live.

I considered keeping powerOption and copying the reported values into its cmd map. That would mix outgoing command state with incoming device state, and it would still depend on powerOption being non-null. A separate field keeps the two concerns apart, and the view code only has to check that reported is non-null.

For the numbers, I'll read each value as Number and call intValue(). A generic map filled by a JSON library commonly holds Double for numeric literals, so this handles Integer, Long and Double alike. The thresholds stay the same: 75 and up shows rssi_strong, 40 up to 75 shows rssi_common, and anything lower shows rssi_week. The battery text uses intValue() so a Double such as 80.0 shows as "80%" and not "80.0%". The flag passed to updateBattery stays true only when powerType is present and its int value equals 1. A fractional value would be truncated, which seems acceptable for these fields. A non-numeric value, such as a string, would still throw ClassCastException. That case is worth confirming against what the device actually sends.

There are some edge cases. The field is overwritten on every parsed message, including disconnect reports. If such a message has no reported section, reported becomes null, and on the next refresh neither row is touched, so they keep whatever they last showed. Each row still switches to INVISIBLE on its own when its key is missing from a present map. The field is written on the MQTT callback path and read from UI updates. If the callback runs off the main thread, that visibility needs a look. The refresh probably happens via runOnUiThread, but I should check.

A test should feed a message whose reported map has rssi as 80, 50 and 10 and check each icon. It should feed battery as a Double and check the text reads as an integer percentage. It should check that powerType 1 versus 0, or an absent powerType, produces the right charging flag. And it should check that a reported map missing rssi or battery hides the matching row, with no crash when powerOption is null.